Tests that exercise the lock and board screens cannot reach any Bluetooth path under Robolectric. The simulated device reports no Bluetooth LE, the adapter is off, and binding to the app's Bluetooth services does nothing, because Robolectric binds no service on its own. A test needs a one-call way to put the device into a "Bluetooth on, services bindable" state the way the system would, so those screens can be tested.

Today the test support class has login helpers and `waitFor`, which idles the main looper until a condition holds, for at most ten seconds. Nothing prepares Bluetooth. I'll add a static helper next to them. It turns on `FEATURE_BLUETOOTH_LE` in the shadow package manager and enables the default adapter's shadow. Then it registers a bind result for `BluetoothBoardService` and `BluetoothLeService`. For each service I build the intent, start a real instance with `Robolectric.setupService`, take its `onBind` binder, and hand it to `setComponentNameAndServiceForBindServiceForIntent`. That way the app's own `bindService` calls get real binders. Stubbing each caller would bypass the service code I want covered.

One edge case: `BleManager` keeps a static `instance` that lives for the whole process. It would still hold the previous test's application, so I clear that field by reflection. The next test then builds a fresh manager. The field name has to match the real one, so I should check it. A test using this should call the helper before launching the screen. It should then assert that the binding completes and that the lock or board flow moves past its "Bluetooth off" handling.